Our list adapters fill their view holders with explicit casts on every findViewById call, such as casting to ImageView, TextView, RelativeLayout or Button. Now that the view lookup is generic, these casts are redundant. They clutter the code, trigger lint warnings, and force each adapter to import widget classes it otherwise never names. We want the adapters, starting with the shopping cart adapter, to look up their views with no cast and no unused imports, and to behave exactly as before.

In ShoppingCartAdapter's getView, when convertView is null I inflate adapter_shopping_cart, create a ViewHolder, and assign nine fields: goodsImg, nameText, priceText, pieceText, selectImg, itemLayout, delBtn, addBtn and delImg. Each assignment casts the result of findViewById to ImageView, TextView, RelativeLayout or Button. Since findViewById is generic, the compiler can infer the type from the declared type of the ViewHolder field. That makes the casts noise, and the four widget imports exist only to support them.

I am dropping the casts and the Button, ImageView, RelativeLayout and TextView imports. An alternative would be to keep the casts for readability, but the field types in ViewHolder already document what each view is. I should make sure nothing else in the file still names these widget classes, or the compile will fail. The runtime behaviour stays the same. The generic method still performs an unchecked cast, so a mismatched layout id fails with ClassCastException just as it did before. The failure still surfaces at the assignment site. This relies on compileSdk being at least API 26, which probably already holds since the generic signature is required for this to compile at all.

The same cleanup applies to the sibling adapters: OrderListItemAdapter, MoreGoodsAdapter, FillOrderGoodsAdapter, TeacherIntroduceAdapter and WorksAdapter. WorksAdapter also stops importing CircularImage. There are no new behaviours to test. A successful build plus a quick check that the cart list still renders and that the add and delete buttons still respond is enough.